The ad-strip check in BaseActivity stores screen measurements in variables named resx, resy and framrate. These names are unclear and misleading, because framrate sounds like a frame rate but holds the width-over-height ratio in dp. Rename them so the check reads plainly, with no change in behaviour.

The method reads DisplayMetrics and divides heightPixels and widthPixels by density to get dp values. It takes their ratio, width over height, and shows the text strip in the adView RelativeLayout only when shouldShowAd() is true, that ratio is at most 0.5625f, the view is a RelativeLayout and adView is not null. The logic is fine. The problem is that resy, resx and framrate hide what the values mean. The comment above them already talks about width over height in dp, so names like heightDp, widthDp and aspectRatio simply match it. These are the same names BoardView uses for its own ratio, where xrate is also being renamed to aspectRatio.

This is a pure rename. The division order, the float arithmetic, the <= comparison against 0.5625f and the other conditions all stay exactly the same. Nothing outside the method refers to these local variables. A test, if any, should only check that a 360x640 dp screen (ratio 0.5625) still shows the strip and that a wider ratio does not.